Logging in CardReaderPaymentAPIDrivenPageActivity's affiliate event handlers depends on the project's LogMessageBuilder being a distinct builder type. That type is being reworked so that create() returns a plain StringBuilder. These handlers should keep building and emitting the same log messages once that rework lands.

In onAffiliateResponseEvent and onCancelAffiliateEvent, each handler calls LogMessageBuilder.create with a fixed prefix, appends the event's getMessage(), and passes toString() to Log.dAndCrashTracker. The local variable is typed as LogMessageBuilder. The builder is being changed elsewhere, probably so that create() hands back a java.lang.StringBuilder. With that change the declared type here no longer matches and the activity stops compiling.

The smallest fix is to declare both locals as StringBuilder. I want to keep the chained create(...).append(...) call, the prefix strings and the toString() call exactly as they are, so the logged text does not change. Any other callers that store the result of LogMessageBuilder.create in a LogMessageBuilder variable will need the same edit, and I still need to search the project for them. A test, if one is worth writing, only needs to check that each handler logs the prefix followed by the event message.